In the download settings screen, after the user grants access to a download folder or picks a share target, the follow-up coroutine that refreshes the screen is launched with the wrong classes, `DownloadStateEmitter` and `DownloadProgressEmitter`. These do not correspond to the collectors that update the fragment's UI. The screen should show the newly chosen folder or share target right away, without the user leaving and re-entering it.

In `DownloadFragmentCallback`, both result branches do the same thing. When a permission result comes back as granted, the code stores the current URL from `UrlProvider` as the download folder. When a share-target `info` is picked, it stores the flattened `ComponentName`, or an empty string if the package or class name is missing. Each branch then calls `Utils2.startCoroutineWithDefaults` on the fragment's lifecycle scope with a block object constructed as `(fragment, null)`. Right now that block is `DownloadStateEmitter` in one branch and `DownloadProgressEmitter` in the other. Judging by the names, these emit download state or progress instead of re-collecting the fragment's preference values, so the saved change probably never reaches the UI. I plan to swap them for `DownloadFragmentFlowCollector` and `DownloadFragmentStateCollector`. Those are still fragment-scoped suspend blocks with the same constructor shape, so the launch arguments (`null`, `0`, the mask `3`) stay the same.

I still need to check that both collector classes exist in that package with a matching `(fragment, continuation)` constructor, and which one is meant for which branch. A test should grant the folder permission and select a share target, including one with a null package name. After each, it should confirm the stored preference updates and the fragment's displayed value refreshes. The denied branch should still launch nothing.